The decimal helpers carry numbered suffixes like add2, subtract2, stripTrailingZeros2 and multiply2. The numbers give no hint of what sets each one apart from an unnumbered form, and they push readers to look up each helper before trusting a call. I want the helpers renamed to names that say what they do, with every caller updated in the same pass: the Kotlin decimal step input, the number input view, the order book and the spot depth holder. Behaviour must stay exactly as it is, since these helpers drive price steps and depth totals.

DecimalInput imports add2, subtract2 and stripTrailingZeros2 from com.ixlatix.utilslib. computeInitial strips trailing zeros from the step in three cases: a given progress, reciprocalOfPowerOfTen(scale) when scale is above 16, and the double-based power of ten otherwise. The decrement path subtracts the step from current, clamps the result at decimalZero with max and returns null for blank input. stepDown adds the step. None of that logic needs to change. The only problem is that the suffixed names say nothing about what each helper does.

I'm renaming at the library level and updating every call site, not adding aliases, so the suffixed names don't hang around and keep getting used. On the Kotlin side the imports become add, subtract and stripTrailingZeros. In the Java DecimalUtils, subtract2 becomes subtract, stripTrailingZeros2 becomes stripTrailingZeros, and multiply2 becomes multiplyStripped, which says that it strips zeros. add2 becomes addTwo rather than plain add, probably because a plain add already exists or would collide there. The two roundFormatStrip variants become overloads, because their third parameters differ in type. Kotlin extension calls like current.subtract(initialValue) don't clash with any String member, so the bare names are fine there.

Other callers in NumberInputView4V2, OrderBookView, CoinExchangeContentHolder and formatPercent have to move with the rename, and I still need to search for any remaining suffixed references so the build doesn't break. Tests should pin the unchanged behaviour. Scale 2 should give "0.01". A scale above 16 should yield a plain, non-scientific step. A non-blank progress should win over scale. Decrementing should clamp at zero, blank input should yield null, and stepDown should return current plus the step.